When the network call fails outright, as with a dropped connection or unreachable server, several account screens show nothing. These are basic information loading and editing, changing phone number, forgot password, and expert introduction. The request silently dies and the user sees no feedback. Each of these screens should tell the user the request failed, the same way it already does when the server answers badly.

In this model class, every Retrofit enqueue has an onFailure override whose body is empty. Those overrides cover the BasicInformationBeans, UserInfoBeans and ExpertProfileBeans calls. A transport failure therefore never reaches the callback the caller passed in. The activities' OnFail/onFail handlers never run, so they can't toast anything. The fix is to forward each failure into the callback that is already in scope, either back or basicInforMationBack. It uses the method name that callback's interface declares: OnFail for some and onFail for the ExpertProfileBeans ones. The only value those methods take is an int error code, so I'll pass t.hashCode(). It isn't meaningful, but the handlers only show a generic message. I'd rather reuse the existing failure path than add a separate network-error method to every interface.

The callers must now actually do something in OnFail/onFail. EditZJBasicInformationActivity, ForgetPwActivity, EditPhoneActivity and ExpertProfileActivity get CustomToast.showToast("服务器数据异常"). Tests should cut off each endpoint: getUserInfo, editUserInfo, getExpertIntroduce, editExpertIntroduce, editMobile and resetpassword. Each one should check that this toast appears, and that the expert intro page does not finish.